The static setup in the search product binding uses raw integer literals for its layout and view IDs: the toolbar include's layout and the nine views placed in slots 11 to 19. These numbers are unreadable, and they silently go stale whenever resource IDs are regenerated, which can break the binding at runtime. The binding should refer to these resources by their symbolic names, so the mapping is clear and stays correct across rebuilds.

Right now the static initializer in SearchProductBinding3 registers the toolbar include with a hard-coded layout number, and it fills VIEW_IDS with nine hard-coded view ID numbers mapped to slots 11 through 19. Nothing in the file ties those numbers to actual resources. A reader can't tell which view ends up in which slot. And if the generated R values shift, the binding looks up the wrong views or none at all. The include already names its layout as the string "layout_toolbar_search", so the layout number sitting beside it is redundant and fragile.

The fix is to import shaker.bar.com.R and replace each literal with its R reference. The include layout becomes R.layout.layout_toolbar_search. The view IDs become R.id.layoutSearchBefore, btnRecentlySearchKeywordClear, divider, viewObleria, layoutRecentlyProduct, tvLayoutRecentlyProductTitle, btnRecentlyProductMore, tvBestTitle and btnBestProductMore. I'll keep the slot numbers and the include index 10 exactly as they are, because the field assignments further down depend on that slot order. The existing comment about slots 1 to 9 being found by binding tags stays accurate. I'm not moving to tag-based lookup or restructuring anything else, since a symbolic-name swap is the smallest change that removes the fragility.

Each name has to match its number as things stand today. Otherwise a view lands in the wrong field, and the binding could cast it to the wrong type. I should check in the layout XML that each of these IDs exists, and that R.layout.layout_toolbar_search resolves. A test should inflate the search layout through this binding and confirm that the views in slots 11 to 19 are non-null and of the expected types, for example that viewObleria is an ObleRiaPremiumBannerView.